CityDropdownAdapter's getView and getDropDownView check that the inflated row is a TextView and then still cast it again with "as TextView" at every use. The Kotlin compiler warns that these casts are useless, and they clutter code whose colour logic is already subtle. The goal is to remove that noise without changing fonts, colours or recycling behaviour, as part of clearing similar warnings elsewhere in the app.

In both getView and getDropDownView, the row comes back from super as a View named textView. It is declared as a local val, and each method has an "is TextView" check around it. Inside that check Kotlin already smart-casts textView to TextView. That makes each "(textView as TextView)" redundant: the typeface assignment and both setTextColor branches. I'll drop the casts and use the smart-cast variable directly. Bytecode and behaviour stay the same. The cast could never fail inside the branch anyway. I'm not switching to "as? TextView" or retyping the val. The existing is-check already handles the non-TextView case by leaving the view untouched, and that should stay.

The colour rules stay as they are. getView uses the light colour only when selectedPosition is 0 and position is 0. getDropDownView always keeps position 0 light. Both branches set a colour because of recycled convertViews. I'll also leave the parent!! in getDropDownView alone so this stays a pure warning cleanup. The same kind of tidying (smart casts, var to val, redundant locals) is going into other classes. No new test is needed beyond confirming the build is warning-free. An existing UI check of the row colours would still hold.